In the promotions list, rows come out wrong after scrolling. A recycled row can show stale return content in the plain promotion row. A recycled promotion-item row can also have its condition title and text stay hidden. Each row should always show exactly the sections that belong to it, whatever row it was recycled from.

In the adapter's bind logic, the first branch handles the plain promotion row. It hides conditionContent, conditionTitle and returnTitle but never touches returnContent. The other branch fills conditionContent from the first rule description but never makes the condition views visible. RecyclerView reuses view holders across positions, so visibility set for one row carries over to another. A holder that first showed a promotion-item row keeps its returnContent visible when it is rebound as the plain row. A holder that first showed the plain row keeps the condition views hidden when it is rebound as a promotion-item row.

The fix is to set every one of these views explicitly in both branches. The plain row also hides returnContent, and the item row sets conditionTitle and conditionContent to VISIBLE. The return section in the item branch already starts hidden and is shown conditionally, so it needs nothing more. A test should bind the same holder to each row type in turn and check every view's visibility after each bind.